When several push platforms are registered, subscribing to or unsubscribing from a topic sends the Xiaomi request once per registered platform, so Xiaomi receives the same topic command repeatedly. Each registered platform should handle the topic call once through its own push register. With Xiaomi among them, Xiaomi should see exactly one subscribe and one unsubscribe per call, not duplicates.

Right now `subScrible` and `unSubScrible` loop over `BussinessData.getInstance().getRegisteredPlatform()` but never use the loop variable. Every pass calls `PushUtil.getInstance(Platform.XIAOMI.toString()).getRegister()`. With three registered platforms, Xiaomi gets the same topic command three times. With none registered, nothing runs. The Javadoc and inline comments describe this "through Xiaomi each time" behaviour. I want each pass to go through `PushUtil.getInstance(pushItem)` instead, so every platform's own register gets the call once. As far as I know only Xiaomi's register actually acts on topics; the others probably do nothing there, which I should confirm. I considered keeping a single Xiaomi call guarded by "is mipush registered", but routing per platform keeps the loop meaningful and leaves topic handling to each register. The comments need rewriting to match.

This leans on `getInstance(platform)` swapping the active register as a side effect. That has to behave sensibly: a same-platform register that is already active should be kept, and an unsupported "oppo" should leave a null register that the callers tolerate. Whether `getRegister()` callers cope with that null still needs a look. The test should pin that one Xiaomi registration yields exactly one "subscribe-topic [news]" and one "unsubscibe-topic [news]" command, not two of each.